When exams are resent to an instrument, the exam codes go out in whatever form the exam's code object prints itself, probably still carrying the material part. The resent request should hold only the plain exam codes, separated by spaces. This should hold for every instrument listener, so resends match what each analyser expects.

Right now reenviarExames in this listener loops over the ExameMaterial list and appends getCodigo().toString() for each exam, with a single space between entries. The material is passed separately through exames.get(0).getCodigoMaterial(), so any material part left in the code string probably duplicates it or corrupts it. The same hand-written loop appears in the Kermit, ABX and several ASTM listeners, and HL7 has its own juntarCodigos helper. Patching each loop one at a time would leave them free to drift apart again.

Instead I'll turn the list into an array and pass it through ExamesUtil.removerCodigoMaterial, which still needs a look to confirm it strips only the material part. Then I'll join the result with StringUtil.implode using " ", and make the same change in every listener. The material argument and the space separator stay as they are. An empty list still throws at exames.get(0). A test should resend several exams and check that the codes arrive without the material part, joined by single spaces, with the material taken from the first exam.